The data-binding implementation classes in the provider module look up their variable ids through app.provider.ProviderCodes. These classes include the stories, recommend, culture-tourism and several list item bindings. The ids are used both when matching ids in setVariable and when notifying property changes from the setters. We want every one of these bindings to take its ids from the shared binding-id class, app.binding.ids.BR. Callers and observers should then see the same id for title, type, name, imageUrl, text and icon, whichever module they come from. Each binding's behaviour must stay as it is today.

Today the stories binding imports ProviderCodes and compares variableId against ProviderCodes.title, type, name and imageUrl in a fixed order, with the first match winning. The name id feeds setSubtitle. Any id not in that chain leaves variableSet false without touching state. The imageUrl, title and subtitle setters each set their dirty bit under the lock (0x8, 0x1, 0x4 respectively) and call notifyPropertyChanged with the matching ProviderCodes id. The comments also name ProviderCodes. If a caller or listener uses ids from the shared BR class and the numbers differ from ProviderCodes, setVariable can silently return false, or a listener can miss a notification.

The fix is to swap the import to app.binding.ids.BR and use BR.title, BR.type, BR.name and BR.imageUrl everywhere ProviderCodes appeared. The comments get the same edit so they stay truthful. I am not changing the comparison order, the inverted imageUrl check that falls through to setImageUrl, the casts, or the dirty-bit values. Only the id source changes. I could keep ProviderCodes and alias it to BR, but that leaves two names for one thing. Removing the dependency outright is cleaner. The same edit applies to the other item bindings: the xg, yxly, whdk, whfw and wjtj lists, the recommend rec binding and the culture-tourism binding.

Before finishing I still need to check that BR really declares every field used here: title, type, name, imageUrl, text and icon. I also need to check whether anything else still references ProviderCodes. A test should confirm four things. setVariable with BR.name routes to the subtitle. An unknown id returns false. Each setter notifies under the matching BR id. All of this should hold in the existing order.